The game collection grid has two problems. Tapping a game thumbnail while the list is in the middle of a layout update can crash the app instead of being ignored. Ad slots can also come up blank: once an ad item has requested an ad, it never loads one again, even when it is shown in a different view. Taps during an update should do nothing, and every ad view that scrolls into view should show an ad. A view that already has its ad should not request another.

The thumbnail click listener reads `getAdapterPosition()` at click time, so that ad insertion cannot send the tap to the wrong game. But while a layout is pending, that call returns `RecyclerView.NO_POSITION`. Passing that straight to `adapterItemList.get` is an out-of-bounds access. The fix is to return early when the position is `NO_POSITION`, which simply drops the tap. The same guard probably belongs in the share menu handler of the feed adapter, which does the same lookup.

The ad problem is where the "already requested" flag lives. Today `isAdmobAdLoadRequested` sits on `AdapterItem`. In `onBindViewHolder`, case 3 returns before anything else if the item's flag is set. When an ad item scrolls away, its holder is recycled. When the item later binds to a different `AdmobNativeAdViewHolder`, the flag is already true, so `loadAd` never runs on the new `PublisherAdView` and the slot stays empty. The ad really belongs to the view, not the data. So I am moving the flag onto the view holder and checking it after the cast. A holder that is bound again keeps the ad it already loaded. A fresh holder showing an ad item sends its own request. The trade-off is that a recycled holder reused for a different ad item keeps its earlier ad instead of loading a new one. That seems acceptable, since the items carry no ad-specific data.

A test should check three things. A click while the adapter position is `NO_POSITION` never reaches `callback.onThumbnailClicked`. Binding the same ad item to two distinct holders calls `loadAd` once on each. Rebinding a single holder calls it only once.